The second catalog's pages (the Material 3 sample list, each component, and each example) have no catalog top bar: no title, no Back, and no Theme or More menu. They should use the same top bar as the rest of the catalog. Typing in the sample search field must still update the list right away, including showing "No matching samples." when nothing matches.

Right now the composing path of CatalogBar builds the bar and an optional sheet. It then hands this.content straight to Scaffolds.scaffold as the body. Once the sample routes wrap their screens in this bar, the body lambda reads states such as the search query and settingsState. Those reads probably get tied to whatever recompose scope is open inside the scaffold, and not to a scope of their own. A keystroke would then either fail to refresh the list or force the bar and scaffold to rebuild. Passing the content through unchanged is the simplest option, but I don't want the list to depend on that outer scope. So I give the content its own restart group. A helper opens startRestartGroup, invokes the content with the padding, and closes the group. If endRestartGroup returns a scope, the helper sets scope.block to call itself again with the same content and padding. If the content read nothing, the scope is null and no block is set.

Other parts have to change too. SampleRoutes wraps the home, component and example screens in a page, passing the real padding in place of LazyLists.NO_PADDING. Component and example pages get Back, and example pages get the source URL. onSettingsChange must be threaded from fy through CatalogNavGraph.build into SampleRoutes.add. CatalogBTest should pin down that "Material 3", "Theme" and "More" appear before the search text, and that typing "x" switches the list to the no-match message.